The logging calls in the gift controller, the gift view, the sender effect controller and the message receiver all go through LogUtils with single-letter methods, such as a(TAG).a(...), a(TAG).d(...) and a(TAG).c(...). A reader can't tell from the call which log level each one uses. Anyone reading or filtering logs has to look up LogUtils every time.

I'd like these calls to read plainly: the tag and the level should be obvious where the call is made. Every message must keep the level, text and arguments it has now, so log output and filtering don't change.

Today every log line in NikoNormalGiftController but one goes through a LogUtils call with one-letter names. Examples are LogUtils.a(TAG).a("addByCombo show giftname %s giftId %s", ...), LogUtils.a(TAG).d("Receive gift %s isShowCombo %s", ...) and a plain LogUtils.a(TAG).a("show"). The sibling classes use the same style: NikoNormalGiftView, NormalGiftSenderEffectController and MsgReviever. MsgReviever also has a .c(...) call for the token-expired event. There is one KLog.info(TAG, "add:" + event.comboCount) call mixed in, which already reads clearly.

The problem is only readability. The outer a(TAG) obviously attaches a tag, but whether the inner a, d or c means debug, verbose or info is unclear at the call site. The gift flow is log-heavy: the lucky-gift notice, pause handling, the addByCombo branches, quick-combo append and pending merge. So this ambiguity makes it hard to judge how noisy a path is or which logs survive in a release build.

I'll switch to a tag(TAG) entry point with level-named methods. The mapping I apply is inner .a becomes .d, inner .d becomes .v, and .c becomes .i. Before I touch the call sites, I still need to check that this matches what LogUtils actually does for each old letter. Otherwise I would quietly move messages between levels, and that is the one thing this must not do. I also considered leaving the old names and adding a comment, or wrapping them in a local helper. Both keep the unclear names alive in the other classes. Giving LogUtils readable names and updating every caller gives one consistent vocabulary. I won't touch the KLog call. It uses a different logger, and merging the two is a separate decision.

Some edge cases need care. Format strings and their varargs must pass through unchanged. That includes the trailing space in "addByCombo no merge giftname %s giftId %s " and the Chinese text in the friend-apply message. The (Object) cast in MsgReviever's token-expired call probably picks a specific overload. The new .i needs an overload that accepts it the same way, or the call will bind differently or fail to compile. In NikoNormalGiftView the tag is an instance field, logTag, not the static TAG, so tag(logTag) has to keep passing that per-view value. Several calls run inside RxWebSocket subscribers or SVGA callbacks. They only need to behave the same on whatever thread they already run on.

Beyond these four classes, LogUtils itself has to offer tag(...) and the d, v and i methods. Any other caller of the old a(...) chain needs a look too. Either all callers move over together, or the old names stay for a while and delegate to the new ones, so nothing breaks during the switch. I'll search the whole project for LogUtils.a( before deciding which.

A test should pin down the level mapping: for each old method, the matching new call must reach the same underlying level and tag. It should also check that formatted output for a sample with varargs is identical, for example the lucky-gift notice with multiple, amount and nickName. The object-argument overload used by the token-expired message also needs coverage. Behavior around the logs must not change. Gifts are still dropped when paused or released, and lucky awards still need multiple and amount both greater than zero. Those rules deserve a quick regression check, not new assertions.